Tapping unfollow on a profile acts like follow: the profile stays marked as followed and the follower count can go up instead of down. Unfollowing should clear the following state and drop the count by one when the profile was followed, so the screen shows the real relationship.

Right now onUnfollowClick reads isFollowing and getFollowersCount, then calls setFollowing(true) and adds one to the count when the profile was not followed. That is the follow logic, and the doc comment openly says it applies the same state change as onFollowClick. So the unfollow button can never clear the state. The fix is to make it the mirror of follow: setFollowing(false), and subtract one from the count only when following was true. If the profile was already unfollowed, the count stays as it is, so a double tap or stale state doesn't double-decrement. The listener call stays the same and still gets the state from before the tap, plus getAdapterPosition.

I also update the doc comment. Callers of onFollowChanged may need a look to confirm they read the first argument as the prior state. A test should check that unfollowing a followed profile with N followers leaves following false and N-1 followers, and that unfollowing an unfollowed profile leaves the count unchanged.